In ChartFrameBuilder's draw-with-cache setup, the value passed to SpeedTapeDrawer for its vertical baseline goes through a throwaway local that just copies mid. That extra alias makes readers wonder whether it differs from mid. I want it gone so the call reads directly, with no change in rendering.

Right now the method builds a SpeedTapeDrawer from layoutSpec, centerY, a baseline, scaleY, iconSize, the painter and filter, panelSize, labelSize, showDetails, palette, gap, timeRange and border. The baseline comes from y0, which is assigned from mid on the line just before the return and used only in that constructor call. The alias adds a name with no meaning. It is easy to confuse y0 with centerY or to think it was adjusted. I will drop y0 and pass mid in the same argument position.

I am not folding mid into centerY or reordering the arguments. The drawer's constructor signature stays as it is, so nothing else has to change. Because y0 was a plain copy, the values passed are identical. Any existing rendering or snapshot test of the speed tape should still pass unchanged, and no new test is needed.